The mapper that turns Turbovec plot data into Lordarel samples builds almost every message and title with long StringBuilder chains and wraps values that are already strings in String.valueOf. The plot log line is also concatenated eagerly rather than formatted by the logger. This makes the code noisy and the actual text hard to read. Please simplify these spots so the survey titles, validation error messages and log output read plainly in the source. Everything the mapper produces must stay exactly as it is today: the same survey titles, error texts and parsed dates.

The mapper has several places where a short string is built through `new StringBuilder(...).append(...).toString()`. These are the survey title in the map2Samples loop and the "Ungültige UUID", "Ungültige Unschärfe", "Ungültige Höhenangabe", "Ungültiges MTB" and "Ungültige Koordinate" error messages. The `udf_` attribute names in setCustomFields use the same pattern, and so does the "Processing Plot:" log line in map2Sample. None of these run in a loop that grows a buffer. Each one is a single expression, so the builder adds nothing but ceremony. Plain `+` concatenation says the same thing, and the compiler turns it into equivalent code anyway.

The main thing I have to keep intact is the output. The survey title follows the format given in the comment, "Abc def 1999 (7)": the first word of the author, a space, the year, then the code in parentheses. Today the author part goes through `String.valueOf(firstWord(...))`. If firstWord ever returns null, that yields the text "null". Concatenating a null reference also yields "null", so that case keeps its current output. A null year or code already prints as "null" through StringBuilder.append and will do the same with `+`. The error messages take the same values through the same appends, so their text stays identical character for character.

In the date parsing, `String.valueOf(dateString)` and `String.valueOf(dateString + "0101")` wrap values that are already Strings. A null dateString could not reach those calls, because `dateString.length()` is checked first. Dropping the wrapper therefore changes nothing. In setCustomFields, the loop variable is declared as `Plot.HeaderData.UdfRecord`, and I want to write just `UdfRecord`. That only compiles if the nested type is imported. I still need to check the import block and add the import if it is missing. The `String.valueOf(udfRecord.getValue())` there stays as it is. The value may not be a String, and this is where null turns into "null".

The log line gets a different treatment. Concatenation would still build the string even when info logging is off. I would rather use the `{}` placeholder, `LOGGER.info("Processing Plot: {}", plot.getGuid())`, so the logger formats it only when needed. This is another spot where the approach depends on other code. The placeholder works only if LOGGER is an SLF4J-style logger. With a logging API that does not use `{}`, the braces would show up literally in the log. So I need to confirm the logger's declaration before relying on it. I considered String.format for the messages as well. It is no clearer than concatenation for a prefix plus one value, and it adds its own formatting rules, so I am keeping it simple.

Nothing else in the mapper's control flow changes. The try/catch blocks, the precedence rules for surveys and the truncation of precision via intValue all stay exactly where they are. Only the construction of the strings inside them changes. No callers are affected, because every method signature stays the same.

A test should pin down the exact outputs that could drift in a careless rewrite. It should check the survey title for a sample record, such as author "ABC DEF, G.", year "1999" and code "7". It should check the exact text of the UUID, precision, altitude, MTB and coordinate errors for invalid input. It should check that the `udf_`-prefixed attribute names are unchanged, and that both an eight-character date and a four-character year parse to the same LocalDate as before.